The helper class in com.facebook.login is named w_2. That name says nothing about what the class holds, so every caller that builds a BookListRepository, sets the payment mode or formats dates is hard to read. The class should get a descriptive name that every call site uses, and behavior should not change.

In BookcaseFilterActivity, the label for a non-store channel comes from `BookListRepository(w_2.j(context)).getChannelsCached(context)`, falling back to the raw channel id. The same `w_2.j(...)` call feeds BookListRepository and CategoryRepository in many places. MainApp also writes the fields `d` and `v` and calls `w` and `v` for dates. The class probably gathers proxy and config state, since `j` is passed to `setUrlDNS` next to the "proxy_file" preferences. So I'm renaming it to ProxySettings, and this is a rename only: the members `j`, `d`, `v` and `w` keep their names and signatures for now.

Every reference has to move at once, or the build breaks. That means the imports in Kotlin and Java files and the fully qualified `com.facebook.login.w_2` uses in MainApp and elsewhere. Once it's done, I'll search for any leftover `w_2`, including reflection or keep rules. No behavior should change. A build plus the existing channel-name lookup paths working as before is enough to check it.